The "GPS is off" result code 1001 is hard-coded separately in the capture screen, which sets it, and the main screen, which checks it. If one side changes, the "GPS off" message silently stops appearing. Both screens should rely on one shared definition of this value.

Right now FragmentCapture.verifyGPS calls setResult(1001) on the activity and finishes it when the GPS provider is disabled. A comment there explains that 1001 means GPS is off. FragmentMain keeps its own private RESULT_GPS_OFF = 1001 and compares the result code against it in the capture result handling to show R.string.gps_off. The two values only match by convention. Nothing ties them together, so a later edit to either one would quietly break the message.

FragmentCapture produces the code, so the constant belongs there as a public static field. FragmentMain already imports that class and should reference it, and its private copy goes away. The inline comment in verifyGPS is no longer needed, because the name says what the code means. The value stays 1001, so behaviour does not change. I should still check the project for any other places that use a literal 1001 for this purpose. A test should confirm that a capture finishing with GPS disabled leads the main screen to show the gps_off message, while RESULT_OK still shows scan_saved.